Caught exceptions in the network request classes, such as payment mode loading, go to an unclear helper, `com.b.a.a_2.a`. It is hard to read, and it is not obvious that the failures reach our crash reporting dashboard. We want these handled errors sent to Crashlytics as non-fatal reports. User-facing behaviour must stay the same.

In PaymentModeRequest there are three catch points: the general `Exception` catch inside the response listener, the `onErrorResponse` handler for `VolleyError`, and the outer catch around building and queuing the `StringRequest`. Each one calls `com.b.a.a_2.a(...)` with the throwable. The surrounding handling stays as it is: the stack trace print, `dismissProgressDialog`, and the "421" alert built from `error_occured` or from `buildErrorMessage`. The problem is only where the error gets reported. I will switch each call to `Crashlytics.logException(...)` and import `com.crashlytics.android.Crashlytics`.

I could add a wrapper such as the project's `CrashReporter`, which one activity already imports. But the other files changing alongside this one call Crashlytics directly, so I will do the same here to stay consistent. `VolleyError` is a `Throwable`, so it can be passed as is. The same switch is being made in SchemeRequest, TopupListRequest, PatternRequest, NotificationList, MessagingService and DetailsDialog. I should still grep to confirm that nothing else calls `a_2.a`. Crashlytics also has to be initialised and on the build path, which I need to check. A test should confirm that a malformed response still dismisses the dialog and shows the 421 alert.